Several places in this code declare variables, casts and a class comment with opaque type names such as f2.f_2 and p3.k instead of the real Compose types they hold. In this class, an icon value and the two rectangles passed to the offset-writing branch are hard to understand. Readers should see the actual Compose type names, ImageVector and IntRect, so the code reads clearly. Behaviour must not change.

In ModeSelectorContent, the kinds other than 0 to 2 receive two arguments that are cast to p3.k and read through fields a and d. The class doc comment also calls them "two p3.k values". In the content branch, the icon from be.h_2.r() is stored in a local typed as f2.f_2. These names say nothing about what the values are. From their use, p3.k is an integer rectangle, which is IntRect, and f2.f_2 is a vector icon, which is ImageVector. Sibling classes such as ControlsLambda and FormActionButtons get the same treatment, with f2.f_2 becoming ImageVector, and with SolidColor, TextStyle and GridCells.Fixed replacing other opaque names. I'll use fully qualified names inline instead of imports, to match those siblings.

This is only a type-name change. The field reads rectB.a and rectB.d and the call be.h_2.r().g stay as written. That means the declared types must really be the classes those helpers return, or the casts and field access will fail. I still need to check that be.h_2.r() returns ImageVector and that the callers pass IntRect. A compile, plus a quick check that the offset branch still writes the same offset for a known pair of rectangles, should be enough to confirm this.